The view binding classes for the World Cup guessing fragment, its sibling fragments and the live replay activity use binding.ViewBinding, binding.ViewFinder and R.ViewIds for lookups. They should use the standard AndroidX view binding types and ordinary R.id resource ids, so these bindings line up with the rest of the Android toolchain and the project's resource ids.

FragmentWorldCupGuessingBinding currently implements binding.ViewBinding. It resolves the include and matchList views through ViewFinder.findChildViewById, with ids from R.ViewIds. Inside a labelled missingId block, each view is looked up in order. A null result breaks out with id left pointing at the failed view. The include is bound through IncludeWorldCupTitleBinding.bind before matchList is looked up. My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to read ids from R.id. The lookup order, the null checks and the nested bind stay exactly as they are, so the missing-id message keeps naming the first absent view.

I'm changing only names here, not logic. The same swap has to happen in every sibling binding: the guessing record, integral and match fragments, ActivityLiveReplayBinding, and probably other generated binding classes too. If any file still refers to the old binding package, the build breaks. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and bind it. It should also check that the error for a missing view still names the correct id.